The scroll-update runnable and its sibling classes use meaningless local names such as localHeaderScrollView, i, localDropdownFragment, paramInt, f, r, mTop and s_p. This makes the page-1 cast and the scroll logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In ScrollUpdateRunnable.run, the code reloads the fragment for task.page through the adapter. It then reads the header scroll view and fetches a holder for the page. If that holder is non-null and the page is 1, it casts the holder to CategoriesTitleItem and calls updateCount. The locals are named localHeaderScrollView, i and localDropdownFragment, so the comment about page 1 has to do work the names should do themselves. I'm renaming them to headerScrollView, page and holder. I'm keeping the same null check, the same page == 1 guard and the same cast order, so behaviour is identical.

The same cleanup belongs in the related classes. DelayedScrollTask's constructor parameter becomes page, which means assigning through this.page to avoid shadowing. ScrollToTopListener's f, r, mTop and s_p also get descriptive names. No logic moves, so existing behaviour tests should pass unchanged. A check that only page 1 triggers updateCount would still be worth keeping.